The 1702 news ad card misbehaves in several ways. When a download restarts after one of states 9 to 12, the progress bar keeps that state's drawable and text color instead of the normal theme. When a recycled card is bound under conditions that should not make it clickable, it keeps the old click handler. Tapping the card or the download button crashes if the cached ad is missing. A long press that opens the cancel-download dialog also fires a normal click when the finger lifts. The card should show correct visuals, ignore stale or missing ads, and give each gesture one response.

As I read the bind path, applyTheme runs before refreshTexts so that states 9 to 12 can override the progress drawable and text color. Nothing else restores the normal look except a full rebind. The download listener callbacks then drive the bar through adTemplate.installState. For state 1 they only reset the text to the download string with progress 0. So if the card was in one of 9 to 12 and a new download starts, the bar says "download" but still looks like the old state. I can fix this by calling applyTheme in the state 1 branch before setting the text. That covers the transition where it happens, and I don't have to reapply the theme on every progress tick. I also need to update the bind comment, which says only applyTheme restores the normal look, so that it names both places.

The root click listener is set only inside a conditional, and nothing clears it when the condition fails. These views are probably recycled in a list, so a card bound for an ad that shouldn't respond to taps can keep the previous ad's listener. That listener captures adTemplate and the surrounding state. I'll add an else branch that sets the rootLayout listener to null. I still need to check whether anything else sets a listener on rootLayout, so the null doesn't wipe a handler that belongs there.

Both click handlers cast adTemplate.getCachedAd() to Na and call onNaAdClick with no check. If the cached ad is null, that throws. I'll add a null check to the existing interval-limit condition in both handlers, so a missing ad just makes the tap do nothing. The lastClickTime bookkeeping before the check stays the same. I'm not adding an instanceof check. The cast assumption already exists, and I only want to fix the null case.

In onLongClick, the cancel dialog appears only when appMd5, appName, appPkg and path are all set and the state is 2, 3, 4 or 7. It then still returns false. So the release also triggers the normal click, which can call onNaAdClick and pause or resume the download behind the dialog. I'll return true right after the dialog try block, so the long press is consumed whenever the dialog was attempted, even if showAtLocation threw. Every other path still returns false, and I'll update the comment to match. Tests should check these cases. Moving from state 10 to state 1 should restore the theme drawable and color. Rebinding a card whose listener condition fails should leave it without a listener. A null cached ad should not crash either button. A long press in state 3 should return true, and one in state 5 should return false.